The fragment-replacement helper uses a capitalised parameter name, `Tag`, which breaks Java naming convention. Its doc comment also calls the back stack entry "trans.a entry", which means nothing to a reader. I want conventional naming and a comment that says plainly what the tag is used for, with no change in behaviour.

`replaceFragment` casts the context to `AppCompatActivity` and gets the fragment manager through `e()`. It opens a transaction with `a()` and calls `f()` on the manager. It then calls `b(containerId, fragment, Tag)` on the transaction, passes the same `Tag` to `a(...)` so it also names the back stack entry, and commits with `b()`. The parameter name `Tag` reads like a type, and the comment mentions "trans.a" instead of saying what that call does. This is a readability problem only. I'm renaming the parameter to `tag` and rewording the comment to say "back stack entry", in line with the other local renames going in at the same time, such as `dl` to `dialog` and the mislabelled array variables.

The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. Nothing should behave differently, because the same string still reaches both transaction calls in the same order. The comment keeps its warning that a non-`AppCompatActivity` context makes the cast throw. A useful test would replace a fragment with a known tag and check two things: that the fragment can be found by that tag, and that the top back stack entry carries the same name.